The SDK-backed Robolectric tests each load a test signing certificate from a resource and put it into the shadow package manager before initialising the SDK. That setup is no longer wanted. Worse, the app's own Application class sets the SDK up at launch with whatever hosts it found then. A test that later points the cloud host at its local stub can still reach the wrong hosts. Tests should reliably talk to their stub.

Right now this test starts a local HttpServer and sets the tsmart.cloud.host system property to it. It then parses /test-app-signing-cert.pem with CertificateFactory and writes the result as the signatures on the app's package info via Shadows.shadowOf, and finally calls TSmartApi.init with HOST_RELEASE. The same block is copied across the family, device list, smartlib, account and RN helpers. I'm dropping it everywhere, probably because the SDK side no longer needs it (that lives in other files), along with the Signature, Shadows and CertificateFactory imports. I still need to check that no other use of those imports remains in each file. Some helpers use the static shadowOf for other things, so that import stays there.

The real problem is ordering. Under Robolectric the Application (MyApp) runs before the test body and sets up the SDK. The FamilyCloud comment says TSmartEnvironment reads host settings once per process. So a system property set afterwards is ignored unless the environment is reset. TSmartEnvironment.release() already exists, and SetupNetTestSupport already calls it. I'll call it before TSmartApi.init in each helper. Calling it again right after setting the property is harmless there. Doing this per test class is simpler than changing MyApp for tests. A test should show that a request made after init reaches this test's stub server and not any host the app picked at startup.